Scanning a QR code that isn't a well-formed TV pairing code, for example one with too few ';'-separated fields, crashes the app when the bind-confirmation flow starts. A malformed scan should be ignored quietly, with no confirm dialog shown, instead of taking the app down.

Right now publishConfirm passes the raw scan string to getSkyMqttPubInfo. That method splits it on ';' and reads strs[1], strs[2] and strs[3] as the TV scid, UA and MAC without checking how many pieces the split produced. Any scan with fewer than four fields throws an ArrayIndexOutOfBoundsException, and since nothing catches it the app crashes. The fix is a length check right after the split: if strs.length is below 4, getSkyMqttPubInfo returns null, and publishConfirm returns early on null so showBindTvConfirmDialog never gets a null info.

I'm not wrapping the split in a try/catch because an explicit bound makes the expected format obvious. Other callers of getSkyMqttPubInfo, if there are any, now need a look, because they may not be ready for a null return. Tests should cover an input with three or fewer fields giving null and no dialog, and a four-field input still filling in scid, UA and MAC.